When FileReadTask cannot open, seek or read the file, it reports the error through ResultTask from the tasks package. The other caller-id tasks already report failures through the project's own tasks and Flutter's MethodChannel.Result. The read failure should be reported the same way as the rest, so the error the Dart side gets matches theirs.

Today FileReadTask reads up to readLimit bytes from the given offset on an executor thread. It posts the byte array to resultCallback.success on the main handler. Any exception from opening, seeking or reading is caught and turned into handler.post(new ResultTask(1, resultCallback)). That is the only use of tasks.ResultTask in this file. The sibling tasks are moving off the channel and p3 wrappers onto MethodChannel.Result. DispatchTask2 reports both a SecurityException and a generic failure with ReadFailureTask(0, result), so this file should follow the same pattern.

The catch block should post ReadFailureTask(0, resultCallback) in its place and drop the import. That keeps the work off the executor thread, and the error still lands on the main thread. I still need to check two things: that ReadFailureTask's mode 0 is the read-failure branch, and that resultCallback's type here is accepted by its constructor. A test should force an open failure and a bad seek. It should then assert that exactly one error callback fires on the main handler, with the same code DispatchTask2's failures produce, and that success never fires.